The map overlay code uses placeholder local and parameter names such as `path2`, `view2`, `trip2` and `airportpoi1`. These names say nothing about what they hold, and in the multi-path drawing loop `path2` sits right beside an unrelated `Path path`. Readers are easily confused. Rename these variables to descriptive names, with no change in behaviour.

In MultiPathOverlay's drawing loop, a single `Path path` is reset for each entry of `paths`, and the loop variable holding each `List<GeoPoint>` is called `path2`. A reader can take the two for the same thing, although one is the Android Path being built and the other is the list of points being projected. Renaming the loop variable to `pathPoints` makes that difference clear. I'm keeping `path` as it is, because it really is the Path object. Everything else stays identical: the null entries that are skipped, the `moveTo` for the first point (so a single-point path still draws with no line), the `org.mapsforge.a.b.b` projection calls minus `origin`, and the `synchronized (paths)` block.

The same kind of cleanup is needed in the sibling overlays. The `TripDao trip2` constructor parameters become `dao`, including where they are passed to `super` and `Poi.loadFeaturedPoi`. The inflated `view2` locals become `view`, and `airportpoi1` becomes `airportPoi`. None of these are fields or public API, so no callers need updating. No new test is needed beyond checking that everything compiles and the overlays draw as before.